On the registration screen, a finished attempt leaves its success flag and error message sitting in the view model's state. When the screen observes that state again, the old toast or navigation can fire a second time. The screen needs a way to clear that outcome once it has handled it, as login already gets. Registration must also keep working now that the shared util helpers are plain functions instead of extensions.

Right now a failed registration sets `loading = false` and `message = t.getError()`, and success stays false. A good run sets success. Nothing ever resets those two fields. So once the fragment has shown the message or moved on, the same outcome is still in the state, and it is probably handed back to the UI when the state is observed again. I want a small reset that only sets `success = false` and `message = null` through `mState.copy`. Loading, the social user and the other fields stay as they are. This matches what I'm adding to `LoginVM`. A one-shot event wrapper is the other option, but it would change every screen that reads this state, and the fragments only need to say "consumed".

The util package now exposes `getError(throwable)` and `getBirthdayDate(birthday)` as ordinary functions, not extension calls. The registration call and the catch block have to call them that way. Those calls are not null-safe, so `registrationRequest.birthday!!` still guards the birthday. `getPhoneNumber()` stays an extension here. A test should check three things. After a failure, the reset clears the message and leaves success false. After a success, the reset sets success back to false. Neither reset changes `loading` or the stored social user. The error text should also match what the helper produced before.